Several identifiers in the launcher code are misspelled, and the misspellings spread to every place that uses them. The permission lists in the permission screen are named "allPermissons" and "allPermissonsNew". The wallpaper receiver's flag is "mIsMyLWPWallaper". The blur strength constant is "BLUR_RADIO" when it means a radius. These names are hard to search for and easy to mistype, and they mislead anyone reading the code. The names should be spelled correctly everywhere they are declared and used, including the tests, with no change in behaviour.

In this class, the permission screen keeps two static string arrays of runtime permissions. One is used below API 33. The other, from TIRAMISU on, swaps storage access for READ_MEDIA_IMAGES. Every method picks between them with the same SDK_INT check: the loop that collects ungranted permissions, requestAll, requestPermission, and the result handler that steps the counter forward. Both arrays carry the "Permissons" typo. So each of those ternaries repeats the misspelling twice, and anyone grepping for "allPermissions" finds nothing.

The cause is only spelling. Nothing here is broken at runtime. The request codes stay the same: 22 for the bulk request, and index plus permissionRequestCode (23) for the step-by-step requests. The indexing and the counter < permList.length bound stay the same too. I want to rename the two arrays to allPermissions and allPermissionsNew and update every reference in this file, and nothing else. The arrays are private, so the rename cannot reach outside this class.

The code itself invites a larger refactor. The same TIRAMISU ternary is written out five or so times, and a small helper returning the active list would be tidier. I'm holding back on purpose. This change is meant to be a rename with no change in meaning. Folding the ternaries together would mix a structural change into a spelling fix and make the review harder. I'm also leaving the raw `new ArrayList()` and the literal 22 alone for the same reason.

The same cleanup covers two other misspellings elsewhere. WallpaperChangedReceiver has a public static boolean, mIsMyLWPWallaper. Code sets it just before changing the wallpaper, so the next ACTION_WALLPAPER_CHANGED broadcast counts as our own change and keeps the stored live wallpaper pack. The receiver resets it after one broadcast. Because the field is public, every writer has to change with it: LwpManager sets it before applying wallpaper.jpg from assets, PluginLoadingActivity sets it before opening the live wallpaper chooser, and WallpaperBlurTest both sets it and asserts on it. Missing any of these would break the build, so a compile is the real check for completeness. WallpaperUtils.BLUR_RADIO becomes BLUR_RADIUS, since the value 18 is a blur radius passed to BlurHelper.blur. Its uses in WallpaperUtils itself and in BlurBitmapTransform need the same update. I'd still search the whole project for the old spellings, including any reflection or string mentions, in case something refers to them by name.

Edge cases are few because nothing changes at runtime. The value 18, the SCALE of 0.3f, the flag's default of false, and its reset after each broadcast all stay the same. The log line in onReceive prints the flag's value, not its name, so the output does not change. The Chinese comments stay as they are.

For testing, WallpaperBlurTest already covers the receiver's behaviour and only needs the new field name. It checks that an outside wallpaper change clears the pack and sets LauncherActivity.mShouldRestart. It also checks that a change made with the flag set keeps the pack, leaves mShouldRestart false, and clears the flag afterwards. Those assertions should pass unchanged apart from the rename, and that confirms the behaviour is intact. The permission screen has no dedicated test that I know of. The compiler catches any missed reference to the private arrays, so a clean build of the main and test sources is the main thing to confirm.